Copying a file through the file path manager can leave the source and destination streams open. If reading or writing fails partway through, neither stream gets closed and file handles leak. The copy should release both files on every path, including failures.

Right now the copy method in FilePathManager opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding to bytesum and printing it, then calls close on each stream by hand. Those close calls are reached only when the loop finishes normally. An IOException from read or write jumps to the outer catch and skips both closes. If creating the output stream fails, the input stream that is already open is never closed either.

I'm switching to try-with-resources over both streams instead of adding a finally block with null checks, since it closes them in reverse order and keeps any exception from close as a suppressed one when the body has already thrown. The outer try/catch stays in place, so a failure still reaches it as before, and the success path still returns true. The copy loop itself doesn't change. A test should copy a file and check the contents match. It should also force a failure, such as an unwritable newPath, and confirm the source file is not left locked.